The dimension and biome guards in the Ampstone ore setup are longer than they need to be. Each one sets a boolean to false, flips it to true if the check matches, then tests it again. The same pattern appears in the Ampshroom feature. Both should read as a single direct condition, with identical behaviour: generate only in amplex:amplexus, and add to biomes only for amplex:amplains.

In AmpstoneBlock, the overridden generate fetches the world's registry key into dimensionType. It sets a dimensionCriteria flag to false and makes it true only when the key equals the amplex:amplexus key. It returns false when the flag stays false. addFeatureToBiomes uses a biomeCriteria flag the same way around the amplex:amplains check. The flags carry nothing else, so each guard can be a single negated condition. The `!=` comparison on RegistryKey keeps exactly the reference comparison that `==` was doing before. Rewriting it as equals() would not change semantics, but I'm keeping the operator form. I'm also renaming the local to dimension, because it holds a world key, not a dimension type.

For the biome check I keep the constant ResourceLocation on the left of equals. That way a null event name still fails the check and the method returns early, as the existing comment says. The call to the superclass placement after the guard stays as it is. AmpshroomBlock has the identical dimension guard and gets the same treatment. Behaviour should not change. A quick in-game check that the ore appears in amplexus/amplains and nowhere else would confirm it.